When the phone has no last known location, the app's first location answer is a failure. The home feed and the nearby-people list should not settle on that failure. They should wait for the first real fix and then load, so that posts come in nearest first and people and posts show true distances. Screens that ask for location, such as the main screen with its nearby-people tab and the post-composing screen, should also stop asking once they are closed. Today location requests may outlive the screens that made them, which wastes battery and can update screens that are gone.

The situation I care about is a device with no last known GPS location. As I understand the location flow, the first callback the app gets is then a failure. The feed and the nearby-people fragment probably treat that first answer as final. They either load with no coordinates or never reload. Posts then don't come back nearest first, and distances come out wrong or empty. That needs checking in the location code, the feed fragment, NearRenFragment and SendPortActivity. The intended behaviour is clear: a failed first fix is not an answer, and the lists wait for the first real one.

The second half is lifecycle. Each screen that starts locating has to stop when it goes. I'll measure that through the system LocationManager's registered update listeners. Opening the nearby-people tab on MainActivity should register at least one listener. Opening SendPortActivity from the feed's iv_fabu button should register more. Destroying SendPortActivity should bring the count back to exactly what MainActivity alone held. Destroying MainActivity should bring it to zero. Exact equality matters. A "less than" check would hide one screen removing another's listener, or a listener that leaks.

I prefer to key the stop on each screen's own destruction rather than on a single app-wide locator that runs forever. MainActivity and SendPortActivity can be alive at the same time. Each needs its own registration, or a counted one, so closing the composer doesn't cut off the main screen's updates. I'll look at how the locating helper is shared before deciding, because a shared listener would make the count comparisons mean something different.

For the test I'll set up the data first: a neighbour user posts near 31.01, 121.0, and is registered at 31.001, 121.0. The device is placed at 31.0, 121.0. I keep that fix, then clear the GPS last known location so the first answer fails. For the lifecycle part I drive LoginActivity into MainActivity through controllers so I can pause, stop and destroy each screen myself. I'm importing LoginActivity, NearRenFragment and ActivityController for this.

For the waiting part I start the app fresh and grab the feed's RecyclerView. I switch to the nearby-people tab, grab its list, and idle the main looper so the failed first answer is fully processed. Only then do I simulate the saved fix. The test then waits until the neighbour's post is first in the feed and the neighbour appears among people. The people row's tv_juli should read "111.0m". Back on the feed tab, the post's tv_adress should read "1.112km". Those two strings check that the real coordinates reached both requests, not just that something loaded.

The edge cases worth keeping in mind are these. A fix that arrives after the screen has closed must not touch dead views. A real fix following a failure must trigger exactly one load, not a second copy of the list. Both lists must react to the same fix, even though the people tab was opened after the feed began waiting. The await tolerates network timing, while the listener counts are asserted right away, because registration and removal should happen within the lifecycle calls themselves.